The section screen fragment calls fragment, action bar, drawer, RecyclerView, layout manager, SwipeRefreshLayout and adapter methods through short, unclear names such as r(), k(), p(), m(), a(), e() and j(). These do not match the AndroidX and support APIs the app builds against. It also refers to helpers by names that differ from what the project's helper package offers, so the fragment probably does not compile. It should use the real public API names and the project's actual helper names, with the same behaviour: arguments, toolbar setup, drawer toggling, paging, refresh and the network check.

Right now onCreateView fills context, activity and the bundle through r(), k() and p(). newInstance passes its arguments with fragment.m(args). The toolbar block calls r().i(), a(toolbar), r().a(drawable), r().d(false) and r().a(title) on MainActivityWithSidePanel. The navigation click handler calls drawerLayout.e, .a and .g with Gravity.LEFT. bindViews uses recyclerView.a for both the decoration and the scroll listener, and layoutManager.j() and I() in the pager. The load path calls swipeRefresh.b() and adapter.b(...). None of these are names a reader can check against AppCompatActivity, Fragment, DrawerLayout, RecyclerView or SwipeRefreshLayout. Several are overloaded single letters, such as a() on the activity, the action bar and the recycler view. I doubt the file builds, and it is unreadable either way.

The fix is a one-to-one rename to the documented methods, keeping every argument and call order as it is. Fragment calls become getContext, getActivity, getArguments and setArguments. The action bar sequence becomes getSupportActionBar().hide(), then setSupportActionBar(toolbar), then setBackgroundDrawable, setDisplayHomeAsUpEnabled(false) and setTitle(title). The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer. The recycler calls become addItemDecoration and addOnScrollListener. The pager reads getItemCount and findLastVisibleItemPosition. The refresh guard uses isRefreshing, and the append uses notifyItemRangeInserted. I match each call to its meaning from how the result is used. For example, the drawer branch closes when the drawer is open and opens otherwise. The pager compares a last visible position against a count.

On the project side, the import of SpaceItemDecoration and the call to NetworkUtils.isConnected need to point at the names the helper package really exposes. Probably that is SpacingItemDecoration, built with the same (8, 1) arguments, and NetworkUtils.isNetworkAvailable(context). I still need to check that those classes exist with those signatures. The sibling fragments I am touching, FeedPollFragment, SectionListFragment and EventHighlightsFragment, get the same treatment. There the Gson and Glide calls also move to their real names, and GeneralHelper getters settle on loadFont and getStringPref, which this file already uses.

I considered wrapping the action bar access in a small helper in MainActivityWithSidePanel, since every fragment repeats the same five casts. That changes behaviour surface and touches more files than a naming fix should. I keep the inline casts for now. I also leave the pager arithmetic alone. The value from getItemCount goes into a field called lastVisiblePosition, and notifyItemRangeInserted starts at getItemCount() - 1. Both are worth a separate look, but this change should not alter what positions are reported.

Edge cases stay as they are today. getActivity and getContext can be null if the fragment is detached, and the cast to MainActivityWithSidePanel assumes that host. getSupportActionBar is called right after setSupportActionBar, so it should be non-null at that point. The hide() call comes before a toolbar is set, so it acts on whatever bar the activity already has. Color.parseColor still throws if the eventColor preference is malformed.

A test should confirm the file compiles. It should check that newInstance round-trips title, section_type_id and section_id through getArguments. Tapping the navigation icon should toggle the left drawer both ways. The progress bar should show on page 0 only when swipeRefresh.isRefreshing() is false. A later page should append to the existing adapter instead of creating a new one.